The mock exam report screen lists the top-ranked recordings for a paper, and each row has a play button. Nothing currently shows that tapping it actually plays that recording in the report's bottom player. The player should pick up the chosen recording, show the speaker's name, and advance its progress bar while playing. This needs a regression check so the report's listening feature cannot silently break.

The existing tests build a result report through the `report(604, 80)` helper and exercise things like sharing the result image. None of them touch playback of the top-ten recordings. The report hosts `CardFragment` pages whose `recyclerView` rows carry a `cp_item_mock_result_top3_play` control. Elsewhere on the activity sit a `tv_mock_result_top3_name` label and a `pb_bottom_progress` seek bar. I'm assuming the first card holds the best recordings for paper 101, and that its first row points at the `mock_101_1.mp3` source. Both assumptions still need checking against the fixture data the report uses.

Under Robolectric a MediaPlayer's `setDataSource` throws unless its data source is registered. So I register that URL with `ShadowMediaPlayer.addMediaInfo` and a 20000 ms duration before opening the report. I pick the first `CardFragment` by walking the fragment manager and taking the first match. Tab order is probably the natural order, but that is worth confirming.

RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out by hand before asking for position 0. Then I click the play control. The test should pin down two things. The name label must read 王小明, which proves the right row fed the player. The seek bar's progress must rise above zero through `await`, which proves playback drives the bottom player and isn't just a state flip. Checking progress is sturdier than checking a button icon.